The constant that holds the SharedPreferences file name is called VERSION_NUMBER in the call-screen activities. That name suggests an app version, not a preferences file, which misleads readers. It should get a clear, accurate name, and the "fake_data" value must stay the same so stored call settings still load.

In Samung9CallActivity, a private val VERSION_NUMBER holds "fake_data" and is passed to getSharedPreferences with mode 0 in onCreate. The same pattern repeats across the other call and settings activities, either as a private val or as a private var in a companion object. The value is only ever used as the preferences file name, so the current identifier misdescribes it. I'll rename it to PREFS_NAME everywhere it appears.

The string itself must not change. A different value would open a different file, and the settings users already saved would seem lost. One comment near the Xiaomi activity already warns about this. I'm not merging the copies into a single shared constant here. That would be a larger refactor, and keeping each declaration in place makes this a pure rename.

Each activity declares its own copy, so every declaration and every getSharedPreferences call has to change together, or the build breaks. Some files are not covered here and still need a look for leftover references. A test only needs to confirm that prefs written before the rename still read back afterwards.